On the canteen recharge screen, tapping pay with AliPay selected while the amount field is empty or holds only "." should not go through. The user should get the toast "请输入正确的充值金额" and no recharge request should be sent. Nothing in the tests pins this down yet.

CanteenTest already drives CanteenRechargeActivity through Robolectric and checks a fake server's request log, for example in the WeChat-app case. No test covers the amount field holding nothing usable. An empty string, or a lone ".", is the obvious input that a decimal parse can choke on. The activity's handling of it still needs a look. It should reject both with the "请输入正确的充值金额" toast and never reach "/recharge.htm". Otherwise it may crash or post a bogus amount.

I'll write a test that selects aliPayItem so a payment method is chosen. That way only the amount is wrong. It then loops over "" and "." on et_recharge_amount. After each click on payBtn it asserts the latest toast text. At the end it asserts that server.requests("/recharge.htm") is empty. Looping keeps both edge cases in one test, and I register no server response, so any stray request would show up in the log.